Two UI tests, ParentScreenTest's add-profile case and AppTest's first-run flow, each repeat the same four steps. Each saves a profile form with no name, checks that the empty-first-name message appears, types a name, and checks that the message goes away. The check should live in one place, so a change to the wording or the flow needs only one fix.

Today ParentScreenTest and AppTest both spell out the same sequence. They click a save button, assert that "Le prénom ne peut pas être vide." is displayed, type into the "Prénom" field, and then assert that the message no longer exists. Only two things differ: the button label ("Enregistrer" in one, "Créer le profil" in the other) and the name typed ("Tom" versus "Léo"). The message string is written out twice in each test, so a wording change would mean editing four literals.

The shared test object Kit already holds ComposeTestRule extensions such as click and pin. I'll add one more there that takes the save label and the name and keeps the message text in a single local. Kit then needs the assertIsDisplayed import. Both tests import the new extension from Kit and call it in place of the four steps. In both tests the profile still gets saved afterwards, so the helper should stop once the message has cleared and leave that save click to the callers.